In TaskAlarmCoroutine, the branch that waits for a job and then ends a press gesture casts its second argument to an opaque `z.y1_2` type and calls a method named `d()`. This is unreadable and out of step with related code. That code now uses the named `androidx.compose.foundation.gestures` gesture types. The branch should state plainly which press-scope type and operation it uses.

Case 9 of TaskAlarmCoroutine joins the `Job` in `firstArg`, then casts `secondArg` to `z.y1_2` and calls `d()` before returning `Unit`. Nobody reading that can tell it means "finish the press gesture once the job completes". Related code elsewhere has already moved from `z.PressGestureScopeImpl`, `z.ForEachGesture` and `k2.PointerInputScope` to the `androidx.compose.foundation.gestures` and `androidx.compose.ui.input.pointer` names. So I'll cast to `PressGestureScopeImpl` from that package and call `end()`, adding the import. `y1_2.d()` is probably the same operation, but that needs a check so the behaviour does not change.

The control flow stays as it is: join first, then end the scope, then return `Unit`. Any other places that still refer to `z.y1_2` or `d()` need the same renaming, or the build will break. A test should launch a press-gesture task, cancel or complete the job, and check that the scope ends only after the join returns.